If the device clock is set backwards, every button that goes through the shared 700 ms click debounce stops responding. It stays dead until real time catches up with the old stored timestamp, which could be hours or days. Taps should keep working after a clock change.

In this listener, both click paths compute currentTimeMillis from System.currentTimeMillis() and accept the click only when currentTimeMillis - ClickDebounce.lastClickTime > 700L. Only an accepted click updates lastClickTime. If the wall clock jumps backwards, the difference goes negative, so every click is rejected. Because a rejected click never moves lastClickTime, nothing recovers until the clock passes the stored value again. lastClickTime is shared, so every listener using it freezes together, not just this one.

I could switch to a monotonic clock such as SystemClock.elapsedRealtime(). That would mean changing how lastClickTime is interpreted at every caller at once. The smaller fix is to also accept a click when currentTimeMillis < lastClickTime, which resets the window after a backward jump. The normal rule stays the same: a gap of exactly 700 is still rejected. The same condition appears in many listeners and panels, so I'll apply it at every copy, and other callers of ClickDebounce probably need checking too. A test should pin three cases: a stored time in the future is accepted and overwritten, a 700 gap is rejected, and a 701 gap is accepted.